Tapping a gift order push (registryItemOrdered) does not take the owner to that gift. The push arrives and shows on the registry-item-ordered channel. But its tap is treated like any other notification and does not land on the gift's admin page. The owner should land on the same admin page that the event website's admin link for that gift opens, inside the wedding's admin shell. Admin links in the app's own scheme should also open the page they name. Today, owners who hear that a gift was bought cannot get straight to it.

In JoyAppNavigator, a push's tap currently becomes the intent's data through deeplinkFromNotificationPayload. The navigator reads eventId from the extras and always returns DeepLinkType.Notification(eventId). The registryItemOrdered push carries its page in the event website's form: a handle followed by an edit segment and the registry and gift path. So it goes down the generic notification path and probably never reaches AdminWebViewFragment. Admin web links typed or clicked by the user already have a working route: DeepLinkType.AdminPage, then DeeplinkNavigationHandler, which opens the page under webViewFragment for admins and owners.

Rather than inventing a new deeplink type for this push, I will recognise a payload link whose host is not "events" and whose path segments contain "edit". I will hand it on as DeepLinkType.AdminPage for the event the push names, using EventReference.fromValue on eventId when one is present. Links already in the app's form keep the "events" host and still go to Notification as before. In DeeplinkNavigationHandler's admin and owner branch, the intent currently passes through unchanged. I will set intent.data to adminLink.pointedAt(target.event.id) there, so the page is addressed by the event's id rather than the website handle, like the other links. pointedAt keeps the link's scheme and drops the host and handle up to "edit". That means an app-scheme link with "events" as host, the handle, then edit, also resolves to the same page. Its comment should gain that example.

Edge cases: a push with no eventId still yields AdminPage, with a null reference. Non-admin roles keep the existing failure branch. A payload link lacking "edit" stays a plain notification.

Tests should pin three things. First, FcmListenerService shows exactly one notification, on NotificationSystemChannel.RegistryItemOrdered. Second, replaying its content intent through onTheWedding ends on R.id.webViewFragment in the admin nav controller. Third, the single AdminWebViewFragment loads the registry item's details page on the website, under edit/registry/registry-1/gifts/item-1/details. That test needs the adminNavController, loadedUrl and R imports. The existing admin shell test should also loop over both the website link and the app-scheme link for the RSVP page, expecting the same loaded URL. The assertion on the destination should carry the link as its message so a failure names which link failed.